Two classes in the package share the simple name FamilyListCallback: the public callback type and a package-local wrapper that saves a loaded list before notifying a delegate. Wherever the two meet, one must be fully qualified. This is confusing and error-prone. The wrapper needs a distinct, descriptive name so both can be imported and read plainly.

Right now the package-local class com.telvotra.carthami.FamilyListCallback extends com.telvotra.carthami.callback.FamilyListCallback. It hides the callback class, so FamilyListTask and the wrapper itself spell out the callback package in full, while ApiClient spells out the wrapper's package in full. In FamilyListTask, the field "parent" is the local wrapper and "callback" is the public type, yet both read as FamilyListCallback. A reader cannot tell them apart without checking the package. Renaming the wrapper to StoringFamilyListCallback describes its job, saving on a pool thread before telling the delegate. It also lets every file import the callback type normally.

I prefer this to renaming the public type because callers outside the package probably depend on it. No behaviour changes. The constructor arguments and the field roles stay as they are. I must update ApiClient's construction site and its comment too. Any other references to the old local name still need a search, and the code simply has to compile.